When an app open ad is dismissed or shown, the manager's callbacks never fire. The caller is never told the ad closed or appeared, and the manager keeps holding a stale ad. Dismissal and display of app open ads should reliably notify callers and reset the manager's state.

The FullScreenContentCallback that AppOpenAdManager attaches overrides methods named b() and e(). It relies on those short names matching whatever the SDK calls when content is dismissed or shown. Those names are unclear, and nothing ties them to the callback's documented contract. So they probably never run: appOpenAd is not nulled, isReady stays true, and callback?.onAdDismissed() and onAdShown() never reach the caller. The failed-to-show override already forwards adError.toString(), and I'm leaving it as it is.

I'll override the SDK's public names instead, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and keep the super calls and existing bodies. I won't keep both the old and new overrides, because that would leave the ambiguity in place. Other ad managers in the project probably use the same short-name pattern and need the same check.

A test should show ad, then dismiss, and assert that onAdShown fires first, then onAdDismissed, with appOpenAd null and isReady false afterwards.